The Robolectric test helper for MainActivity builds the activity but then drops its lifecycle controller. Tests therefore cannot drive the activity through later lifecycle steps such as destruction. A GPS test needs to destroy the activity and confirm that location updates stop.

Right now the Host constructor creates a local ActivityController from Robolectric.buildActivity(...).setup(). It takes the activity out of it and keeps activity, webView and page as final fields, but the controller itself goes out of scope. The GPS test wants to call destroy() and then assert that the location manager has no update listeners left. It cannot do that without the controller.

The simplest fix is to keep the controller as a final field next to activity, so tests can reach it as host.controller. I could add a destroy method on Host instead, but that would mean a new wrapper for every lifecycle step a test might want. Exposing the controller keeps Host as thin as its comment says it should be. The rest of the setup stays as it is. The test then destroys through host.controller and checks that getLocationUpdateListeners() is empty.